The ads replacement "show more" tracking URLs now need to be changed in place, not only replaced wholesale. A click must still report exactly the URLs present when the user tapped, even if the list changes while the request is in flight.

Today `adsReplacementTrackingUrls` is typed as a read-only `List<String>` holding an `ArrayList`. `onAdsReplacementShowMoreClicked` keeps a reference to it and then launches on `Dispatchers.IO` to call `useCaseScheduler.executeAsync`. Holding the reference is enough only while every update reassigns the field, which is what the existing comment assumes. I want to type the field as `MutableList<String>` so code can add to or clear it in place. Once that happens, the saved reference is the live list. The request would then see edits made after the click. Worse, the `ArrayList` could be changed on one thread while it is iterated on the IO thread.

So I take a snapshot with `toList()` on the calling thread, before the launch. A synchronized or copy-on-write list would also work, but it is heavier than needed, because only this one read needs a stable view. A copy of an empty list is still valid, and the rest of the call stays as it is. Every place that assigns this field now has to supply a mutable list, so those call sites still need a check. A test should mutate the list right after the click and assert that the request carries the URLs from the moment of the click.